In LockHomePage, two local variables have meaningless names: `width1` in the passcode key scale animation and `b` in `updateSignal`. A reader has to trace each one back to its assignment to learn what it holds. Give them names that say what they are, so the code reads clearly. Behavior must stay exactly the same.

In the passcode grid animation, I read the measured width of the child at `minIndex` into `width1`. For every visible position except 9 and 11, that value sets both pivotX and pivotY to half of it, and then a 200 ms scale/alpha animator runs. The name `width1` hints that a `width2` exists somewhere, but none does. The value is the width of one key, so `keyWidth` says what it is. In `updateSignal`, `b` holds the result of `QuickToggles.isNetworkConnected()` and chooses between the signal_4 and signal_0 drawables. `connected` says that directly.

This is a pure rename of locals. The integer division `keyWidth / 2` before the float cast stays as it is, and so do the skipped indices and the oddity of using the same index for visible position and `getChildAt`. The nearby comment already flags that oddity. Fixing it would change behavior, so it belongs in a separate task. Both variables are local to their method, so nothing outside needs to change and no callers are affected. There is no new behavior for a test to pin down. Existing behavior, such as the icon matching connectivity state and keys pivoting on half the key width, should stay unchanged. Compiling and a quick manual check of the lock screen should be enough.